The dependency wiring that builds SceneRepository passes the "demoSiteProvider" dependency cast to a type that does not match the repository's config-provider parameter, which is a no-argument function returning a Site. The wiring needs to build and construct the repository with that provider correctly.

In case 19 of KoinDefinitions, the code resolves three dependencies from the scope. The third is looked up by the i8.a_2 class under the qualifier "demoSiteProvider" and is cast to i8.a_2. SceneRepository declares that third parameter as configProvider: () -> Site, which is a Function0 on the JVM. So the cast does not state the type the constructor expects. I will cast the resolved value to kotlin.jvm.functions.Function0.

I will keep the lookup key and the qualifier as they are. The comment says the dependency resolves only under that name, so switching the key to Function0.class would probably miss the registration. The cast does not check the generic return type, so a wrong return type would only show up when the provider is invoked. If the registered object is not actually a Function0, resolution throws a ClassCastException, so I still need to check what is registered under that qualifier. AlertsViewModel reads sceneRepository's scenes flow through observeScenes() and the repository's client field, and those call sites need a look as well. A test should resolve SceneRepository from the graph and confirm that configProvider returns the demo Site.